The Java composables share a small static helper class, but it still lacks several things they need. They cannot check that a packed text size carries a unit before doing arithmetic on it, or build a packed text size from a float and an existing unit. They also have no way to draw a flat Material surface, show the timeline's "event has ended" notice sheet, or wrap content in MaterialTheme. Without these, the timeline screen and theme code have nothing to call. The helpers should take packed Long colours and sizes, as those callers do.

The helper class currently holds only small static functions such as Z, which pulls a five-bit field out of an index. The Java composables pass Color and TextUnit around as packed Longs, because those are value classes. The helpers they need belong in the same place. For text units, the unit lives in the bits covered by 0xff00000000 and the float's raw bits in the low 32, which matches how unpackTextUnit reads them. One helper throws IllegalArgumentException with "Cannot perform operation for Unspecified type." when those unit bits are zero. The other keeps only the unit bits of an existing packed value and ORs in Float.floatToRawIntBits of the new value, masked to 32 bits so a negative float does not sign-extend into the unit bits.

The composable helpers should stay thin and forward to Kotlin. The surface wrapper calls the new Surfaces.surface, which turns the Long back into a Color and lets content colour follow the surface colour. That is why the defaults bits callers set (content colour and elevation) need no handling, and I pass 0 for changed. The ended-event sheet forwards straight to EventEndedSheet. The theme wrapper forwards colors, typography, shapes and the changed/defaults ints unchanged to MaterialTheme, so its defaults bits keep their meaning. Writing these by hand in Java would mean reproducing Compose's group bookkeeping, and forwarding avoids that.

A test should pin down a few things. The unit check should reject a zero-unit value and accept sp (0x1 in the unit byte) and em (0x2). Packing a negative or NaN float should keep the unit intact and round-trip through unpackTextUnit. The Java call sites on the timeline and theme probably still need a look to confirm they pass arguments in these orders.